The video player view no longer fits the renamed player listener interfaces. The player handler registers the view by casting it to Callback, Releasable and ListUpdateListener, but the view still declares the old interfaces, so wiring it up breaks. The view needs to implement the current interfaces and call the current listener methods, so that dismiss, prepare and buffering notifications keep reaching their listeners.

Right now VideoPlayerView implements Released, SizeListener, PlayerCallback and PlayList. The players now expose setCallback, setReleasable, setListUpdateListener, setPrepareHandler, setRefreshable, setPairFilter, setErrorHandler and setDismissible, and PlayerHandler casts the owner to those types before registering it. The view has to declare Releasable, Callback and ListUpdateListener in place of the old names. Keeping aliases or adapter wrappers would mean two sets of names for the same callbacks, so I would rather rename cleanly. The view's outgoing listeners change too. The stop listener becomes a PlayerCallback, and dismiss calls onCompleted instead of release; its public setter becomes setPlayerCallback. The prepare listener is an ExitListener, now told through onPlaybackReady. The buffer listener is a BufferListener, now told through onBuffering. Callers of the old setStopListener, and the view's own implementations of the interface methods further down, still need a look.

The behaviour should not change, only the names. dismiss still does nothing when no stop listener is set. On prepare with a prepare listener set, the state still goes to PREPARED before the callback and then to PLAYING. The DPlayer path still treats 95 percent buffered as ready. A test should check that PlayerHandler can register the view without a ClassCastException. It should also check that dismiss reaches onCompleted, that a prepared event fires onPlaybackReady once, and that buffering updates pass the same percent to onBuffering.